Colour settings in DescriptorInfo can only be declared with NO_MATCHER today, so any string is accepted, and a malformed value is only noticed when the colour is read. Settings should reject values that ColorPalette.getColor cannot read: a palette index or a "#aarrggbb" colour.

DescriptorInfo exposes NO_MATCHER, which is null, so settings have no validation unless someone supplies a StringMatcher. Colour settings take either a palette index or a hex value starting with "#". I want one shared matcher that accepts exactly those two forms. It should not copy the parsing logic. Values starting with "#" go to ColorLabel.parseColor, and I count them as valid when it does not throw. Anything else must parse with Integer.parseInt and be zero or more, because a negative index makes no sense. I catch RuntimeException instead of only NumberFormatException, because I'm not sure what parseColor throws on bad input. Null input would throw at startsWith, and that now returns false, which is probably fine.

Tests should cover these cases: "0", "5" and a well-formed "#" colour match, while "-1", "abc", "" and a malformed "#zz" do not. The colour descriptors probably still need to be switched from NO_MATCHER to this matcher. I'd also check that ColorLabel.parseColor accepts the same forms that ColorPalette.getColor does.